The click handlers in the category picker use parameter names that say nothing. onDetailClick takes `i` and `i1`, onCategoryClick takes `it`, and the private lookup helper repeats `i`/`i1`. The KDoc has to explain which number is the group and which is the item in it. Every reader of the selection logic has to keep that mapping in their head, and mixing up the two arguments would be an easy mistake. Give these parameters descriptive names, and have the doc comments use the same names, so the code explains itself. The selection, filter and tracking behaviour must not change.

Today onDetailClick(i, i1) holds all the selection rules for a group and its items. If i1 is 0, the whole-group item toggles. Selecting it marks only item 0 as selected. It adds its cate_id to filter.categoryId2List and the tab string to selectedNames. Each sibling is removed from categoryId3List and from selectedNames. If i1 is not 0, the item is a sub-category. Selecting it first clears item 0 if item 0 is selected. It then toggles its own state and adds or removes its id in categoryId3List. The same pair also feeds the tracking map and the ARouter navigation in the other branch. onCategoryClick(it) highlights the tab and smooth-scrolls to that position.

The code works, but the names hide what it means. Because `i` and `i1` appear dozens of times, an expression like `item(i, t)` beside `item(i, 0)` is hard to check. The KDoc also has to open with "i is the group and i1 is the item within it." Calling the onCategoryClick parameter `it` is worse still. In Kotlin, `it` usually means the implicit lambda parameter, and this method also has `forEachIndexed { index, _ -> ... index == it }`. A reader could easily read that `it` as belonging to the lambda.

I'll rename them throughout. The group index becomes categoryPosition and the item index becomes detailPosition, in onDetailClick and in the private item() helper. The inner forEachIndexed variable `t` becomes `index`, and onCategoryClick's parameter becomes `position`. The KDoc comments will use the new names. I considered shorter names like group/item, but `item` is already the helper's name, so that would clash. "Position" matches the adapter's wording for the interface these override. The methods override CategoryDetailAdapter.OnCategoryClickListener. Kotlin allows different parameter names in an override, though the compiler may warn about the mismatch with the interface's names. I should check what that interface declares and probably keep them aligned.

Nothing else should move. The `!!` on isSelected stays as it is, and so does the remove-then-add pattern on selectedNames and the `[\"$cateid\"]` JSON array string. The early reliance on `filter` being set by bindData is also untouched. This is purely a rename, and I'll resist fixing the nullable chains at the same time. Mixing a behaviour change into a readability pass would make both harder to review.

The presenter that builds the search filters has the same problem. It uses names like categoryItem0, categoryInnerItem3, categoryInnerItem4 and categoryItem5, and some of those maps have nothing to do with categories: one is the country_code "ne" clause and one is the spec_id "in" clause. Renaming them to what they hold (categoryId2Item, countryCodeItem, specItem) fits the same goal, and there too the map keys and structure must stay identical.

No test should need new assertions, since behaviour is unchanged. Any existing tests should keep passing unchanged. If I add coverage, it should fix the current rules in place. Tapping item 0 in a group leaves only that item selected and clears its siblings from categoryId3List. Tapping a sibling deselects item 0 and removes it from categoryId2List. Tapping a selected sibling again removes its id. onCategoryClick marks exactly one tab as selected. A compile check will catch any missed rename.